The UI tests use helper names that read poorly and repeat boilerplate. Every test that waits on a toast spells out `idleUntil(() -> "…".equals(toast()))`. `start`, `awaitNext` and `nextName` don't clearly say what they do. We want shorter, clearer helpers across the test suites, so tests are easier to read and write, with no change to what any test checks.

In this ads test, the home screen is launched with `start(HomeActivity.class)`. The coupon claim is awaited by polling `idleUntil(() -> "领取成功".equals(toast()))`. The same toast-wait lambda appears across the login and home suites, and the login tests use `awaitNext` and `nextName` to get the class name of the next screen. I am renaming the helpers in the shared test bases: `start` becomes `open`, `awaitNext` becomes `awaitNextScreen`, `nextName` becomes `nextScreen`. I am also adding `idleUntilToast(text)`, which does the toast wait.

Renaming means every caller has to move together. In this file that is the two `start` calls and the one toast wait. The other suites need the same edits. I still need to check that no other suite calls the old names. `idleUntilToast` should keep the same semantics as the lambda, an exact string-equality poll. Direct `assertEquals(..., toast())` checks, such as the malformed-phone check, stay as they are, because those toasts show at once. No behaviour changes, so the existing tests are the check: they must still pass with the same assertions, like the one row in `ad_coupons` for the teacher and ad 3.